The sticky ad in the detail pager no longer builds. StickyAdContent still calls the native-ad composable through its old holder object, with the old parameter names. It also requires a BaseViewModel<Any>, which screen view models no longer satisfy. The sticky native ad should build and render again on its detail page.

Today StickyAdContent holds a BaseViewModel<Any> and, when busy is true, a sticky ad unit exists, ads are active and its huawei URL is non-empty, it calls NativeAdComposables.showNativeAd with adUnit, viewModel, position and pagerState. The ads code now exposes showNativeAd as a top-level function in ui.ads. It takes unit, viewModel, page and detailPagerState, so both the import and the named arguments are stale. The sibling helpers (ScreenHelperEffect2, InterstitialCollector, ConfigScreenLambda, ContentSlotLambda) are moving to BaseViewModel<*> too. Keeping <Any> here would reject any concretely typed view model, so I'll switch to the star projection.

The mapping is one-to-one: index goes to page and pagerState goes to detailPagerState. The display condition, including its odd nullable comparison, stays exactly as it is. Whatever constructs StickyAdContent probably needs its view-model argument checked against the new type. A test should confirm the ad renders only when all four conditions hold, and that it receives the given index.